On Android 9 (API 28) and newer, the process-name save methods in this class, such as savePid4010, savePid6700 and the other savePid ones, look up the process name and then throw it away. Nothing reaches the per-method /sdcard/pid_NNNN.txt file, so the output depends on the OS version. The birth-year methods also compute "current year" with a week-based year pattern, which can be off by one around New Year. Newer devices should record the process name the same way older ones do, and the birth-year math should use the calendar year.

Each savePidNNNN method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below that, it reads the process name through some other route and writes it to /sdcard/pid_NNNN.txt. At or above P, it calls Application.getProcessName() as a bare statement and drops the result. The doc comments on savePid4010 and savePid6700 describe this as fact: nothing is written on API 28+. That is the gap. The modern branch does the lookup and then stops, so most current devices never produce the file.

The fix for each of savePid4010, savePid6700, savePid3544, savePid2531, savePid9226 and savePid7710 is to keep the returned name in a local and write it the way the file's purpose implies. The target is the same /sdcard/pid_NNNN.txt path. The guard is file.exists(), so nothing new gets created. The content is the name with the method's numeric suffix appended. I use a try-with-resources FileWriter so the stream is closed even if append throws, and I keep the existing IOException handling that prints the stack trace. I could have changed every method to call one shared helper. I'm not doing that here, because every method in this class is written out on its own, and keeping the same shape makes the two branches easy to compare. I still need to check whether the below-P branches in this file close their writers. If they don't, they need the same treatment, since that kind of leak is being fixed elsewhere with the same change.

The stale comments have to go. The one on savePid4010 becomes a plain statement that the name is fetched on API 28 and above. The one on savePid6700, which says only pre-28 releases write, is simply dropped. Leaving them would document behaviour that no longer exists.

The second problem is in saveBirthYear4119, saveBirthYear1949, saveBirthYear3826 and saveBirthYear1577. Each builds the current year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. For a few days around New Year it can differ from the calendar year, for example on a late-December day that falls in week 1 of the next year. The birth-year string would then be off by one. Lowercase "yyyy" gives the calendar year, which is what "current year minus N" clearly means. The rest of each method stays as it is. That includes the negative result when N is larger than the current year, which the doc comment on saveBirthYear4119 already describes as producing a leading minus.

Edge cases. FileWriter(file) truncates, so an existing pid file gets overwritten, not appended to. That matches what the comments in the sibling files say about the older branch. If the file is absent on API 28+, nothing is created, because the exists() check comes first. Application.getProcessName() should return a name for a normal app process. If it returned null, string concatenation would write "null" followed by the suffix and would not throw. The other files in this change get the same API-28 write, plus writers closed by explicit close() calls or try-with-resources, and the yyyy fix. The remaining files need the same sweep.

A test should run each savePid method at SDK P or higher in two setups. With a pre-created pid file, the contents should be exactly the process name plus the suffix. With no file, no file should appear afterwards. For the birth-year methods, fixing the clock to a date in the last days of December where the week-year already rolls over should give the calendar year minus N. Another test should check that the negative case still formats with its leading minus.